The shimmer effect's "extra" dampening control still uses a shimmer-only parameter, while the shared effect parameter set is being consolidated. The shimmer effect should use the common dampening parameter, keeping its default of 0.0 and its "extra" group, so it matches the shared naming.

ShimmerEffect's constructor passes several parameters to GLImageProcedure. These include a static import of shimmerDampening from EffectParameters, set to default 0.0 in the "extra" group. The shared EffectParameters vocabulary is being reworked, and other effects are moving to common or renamed entries at the same time. In this file I only need to switch the import and the constructor argument to dampeningParam. The .withDefault(0.0).withGroup("extra") chain stays exactly as it is, so the default and grouping the user sees should not change. The intensity and shape ranges next to it do not change either.

I am not adding a local alias or keeping the old name. Every effect should point at the same parameter. Still to check: whether shimmerDampening is referenced anywhere else. Also whether dampeningParam carries a different name, label or value range than the old entry did. If its key changed, saved presets that stored the old key could stop loading. A test should build ShimmerEffect and assert that the dampening parameter defaults to 0.0 and sits in the "extra" group.